Point types are compared against bare numbers such as 0 and 3 in many places: favorites, map views, live map and search lists. It is hard to tell which type each number means, and easy to get one wrong. The comparisons should read as named point types, with no change in behaviour.

In Favorite's comparator, each object is flagged when it is a point whose type equals 0 or differs from 0. Elsewhere in the code 0 probably means a bus stop. FavoritesController, SearchPointMapView, LiveMapController and SearchPointListAdapter compare against 0, 1, 2 and 3 in the same bare way. I want each literal replaced by a named constant on Point: BUSSTOP, ADDRESS, POINT_OF_INTEREST, COORDINATE. That way the intent reads directly, and the value lives in one place. Using named constants rather than an enum keeps getType() returning an int. It also lets the switch in SearchPointListAdapter keep working, as long as the constants are compile-time finals.

Every condition in Favorite keeps its shape. The redundant "equals or not equals BUSSTOP" still reduces to isPoint(), so behaviour is unchanged. The constants' values must match the literals they replace, which still needs checking in Point. A test should pin down that sorting and header positions come out the same for bus stops, addresses, POIs and coordinates.